Login tests and the upkeep tests each handle the app's screen lifecycle in their own way. Some hold activity controllers and tear down earlier launches by hand before relaunching. We want the test driver to own the system's part, so that relaunching and screen stacking behave like a device and tests stop managing controllers themselves.

Right now LoginSteps.start goes through its own launch helper, which returns driver.launchController(), and only then takes the activity with get(). AccountLoginTest keeps that controller so it can pause, stop and destroy the first welcome screen before it launches again. The upkeep Screens class keeps a separate deque of controllers and sends the sticky connectivity broadcast itself. That makes three different ways to treat the same lifecycle. I'm moving the stack into AppDriver. It pauses and stops the screen below, resumes it with the result, sends the sticky connectivity broadcast once per driver, and closes everything when the previous process ends. Once that is in place, the controller helper in LoginSteps has no callers left.

So start calls driver.launch() directly, and both the launch helper and its ActivityController import go away. AccountLoginTest stops destroying the first screen by hand. The edge case I still need to check is relaunching while the earlier welcome/home screens are still open. The test should confirm that the second launch still reaches home and that exactly two login requests are sent after the count taken before the first login.